The observer that handles swapping a multi-city leg's origin and destination is hard to read and maintain. Its fields carry dollar-prefixed names, the leg index is held in a local called "destinationPort" even though it is an index, an unused application-state value is read for no reason, and the toast duration is passed as a bare number explained only by a comment. I want the class cleaned up so the names say what they hold and the dead read and magic number are gone. Its behaviour must stay exactly the same.

SwitchPlacesObserver is a one-argument lambda holding four captured values: the fragment, the card binding, the leg's model and the leg's index. On each Result it ignores null results and null data. It reads a Pair of a position and a switchable flag, and acts only when its own index is non-null and equals the pair's position. A MessageResult clears the selection with task kind 0. An EmptyResult shows the loading icon. Otherwise, a true flag swaps the model's ends when both are set and launches a DelayedFragmentUpdate on the view lifecycle scope, and a false flag shows the "These countries are not switchable" toast.

None of that is wrong. The trouble is readability. The fields are named $fragment, $binding, $model and $position. The last one is easy to confuse with the local `position` taken from the pair, and the comments have to refer to "$position" too. The value is copied into a local called destinationPort, which suggests an airport rather than a leg index. Just before the coroutine launch the code assigns AppState.pnrLocator to formattedDateVAl1, and nothing ever reads it. The toast is called with a literal 0, plus a comment saying it means Toast.LENGTH_SHORT.

My plan is to rename the fields to fragment, binding, model and legIndex, and to name the local legIndex as well. Java allows a local to shadow a field, and the right-hand side still reads this.legIndex explicitly, so the cast from Serializable to Integer works as before. I'll update the class comment and the inline comment that mention $position. I'll delete the unused pnrLocator read and, with it, the AppState import, which has no other use here. I'll pass Toast.LENGTH_SHORT by name and drop the comment that explained the 0. I'm not restructuring the branches or changing the constructor's parameter order, because the goal is the same behaviour with clearer names, and a larger rewrite would make that harder to check.

Two points need a check before I trust that nothing changes. The fields are public, so any other code that reads $position or the other names would stop compiling. I believe nothing outside this class touches them, but I'll search the project to confirm. Dropping the read of AppState.pnrLocator also drops a possible static-initialisation trigger for AppState at that moment. It is probably just a plain static field, but I'll glance at AppState to make sure its class initialiser doesn't do anything this path relies on.

The edge cases stay as they are. A null legIndex still means every result is dropped. A mismatched position is still ignored. The second comparison of legIndex against position2 keeps its current meaning. Both the MessageResult and EmptyResult branches are untouched apart from reading the renamed binding and fragment fields.

A test should pin down the observable behaviour so the rename can't quietly change it. A result whose pair position matches the leg index with a true flag should swap origin and destination when both are set and schedule the delayed update. A false flag should show the toast with the short duration. A mismatched position, a null index, a null result and null data should all do nothing. A MessageResult for the matching leg should clear the selection with kind 0, and an EmptyResult should only show the loading icon.